The Javadoc comments on the Robolectric test classes refer to "Job 4", "Jobs 6 and 7", "Rules:" and the like. These labels come from a numbering that the code does not define. A reader who opens the order, goods, login, account, payment, settings or sub-account tests sees those numbers with nothing to look them up in, so they add noise. The comments should describe plainly what each class and test covers, without the job numbers, so they stay meaningful on their own.

The class comment in the order tests opens with "Jobs 4 and 5", and each test method's comment starts with "Job 4" or "Job 5". One comment reads "Job 5 and PubUtils". Nothing in the tests gives those numbers any meaning. The useful part of each comment is the description after the prefix: drawer types, paging, the search panel's clear buttons and date pickers, the detail screen, the "days ago" label. So the fix is to drop the prefix and keep the description, capitalising its first word.

The PubUtils comment needs more than deleting a prefix. With "Job 5" gone, the remaining "PubUtils:" would lose the context that this test drives the detail screen. I'll reword it as "PubUtils on the detail screen" so it still says where the helpers are exercised. The same pattern appears across the sibling test classes: settings, payment, login, account, sub-account and goods. They should all be cleaned together, or the suite ends up inconsistent. The sub-account class's "Rules:" prefix is the same kind of unexplained label, so it goes too.

This touches comments only. No test names, assertions or harness calls change, so behaviour and results stay exactly as they are, and no new test is needed. The one check is that the test sources still compile and that no job number survives anywhere else in the suite. Some untouched class probably still carries one and needs a look.